The runner's "key" step does not drive the program the way a real key press does. Right now it takes an Android keycode and dispatches a down and up KeyEvent to the activity. What the game actually reacts to is the id the activity queues for a key press. The step should take that id and put it on the same queue, so scripted runs reach the game's own key handling.

Today the "key" case parses a keycode, builds a KeyEvent for ACTION_DOWN and another for ACTION_UP, passes both to activity.dispatchKeyEvent, and then runs a frame. That only tests whether Android routing reaches the activity's key callbacks. The activity already keeps its own queue for key presses, and its onKeyUp maps Escape to id 2 on that queue. I want the step to feed that queue directly with the given id, because that is the input the engine drains on the GL thread.

The runner holds the activity as a plain Activity and does not call its methods by name. So I look up queueKey(int) reflectively on activity.getClass() and invoke it, the same way the runner already reaches into the game by reflection. I still run a frame afterward. KeyEvent is then unused, so its import goes, and the class doc changes to "key ID". An id the game does not know should simply be ignored. I need to check that queueKey really exists with an int parameter, because a missing method will now fail with a reflection error. A test should show that "key 2" has the same effect as Back/Escape on the current screen.